The button click handlers that switch screens each store the target screen name in a throwaway local variable, typed as Object, before passing it to the "open another screen" primitive. This adds noise to every handler and hides which screen each button opens. The handlers should pass the screen name directly, so the target is visible at a glance while behaviour stays exactly the same.

Right now Button1$Click, Button2$Click and Button3$Click in HBarranqueras each call runtime.setThisForm(). Each then assigns a string literal ("CtesaRcia", "RciaaCtes", "Estado") to a local named screenName and wraps it with LList.list1. It passes the result to runtime.callYailPrimitive with open$Mnanother$Mnscreen, that handler's literal (Lit32, Lit43 or Lit53), and the "open another screen" label. The local is used once and typed Object, so it adds nothing but distance between the button and its destination. The Aler form has the same pattern across many buttons, so I'll clean those up together for consistency.

Inlining the literal into LList.list1 is the obvious fix. Pulling the names into shared constants might also look tempting, but some targets repeat in Aler ("Estado", "Menualertas", "Recorridos"), and a separate name lookup would again hide the destination. Nothing else should change: setThisForm still runs first, and the call keeps the same arguments and return value. A test should click each button and check that the right screen name reaches the open-screen primitive.